The promo ad cache manager has three problems. When an ad cannot be added to the preload queue, it is dropped from the loop and never recorded as a candidate for asset pre-caching, even when it could be preloaded. In one download path, a caller's callback is never answered, which leaves callers waiting. The class also still logs through the old analytics package, which the rest of the ad code is moving off.

In loopProcessPreloadAdsList, each random item goes through tryAddPreload. When that returns false, the item is removed from the working list and the loop continues, so nothing else happens to it. I want an item that reports canPreload() to land in assetsPreCachedList before it is removed, unless containsAd already finds it there. Putting it there only when tryAddPreload refuses it keeps the accepted path unchanged, and the containsAd guard stops repeated passes from adding duplicates. In the method that builds an event name and calls Analytics.logEvent, the branch where the outer condition fails does nothing, so a non-null DownloadCallback is never called. I report onDownloadResult(false, false) there, because a clear failure is better than silence.

The Analytics import moves to app.ads.Analytics. That class now has a logEvent(String, Bundle) that forwards to the Firebase path, so the existing call keeps compiling. The static helpers named access$5000, access$5100 and access$5200 have unclear names. I rename them after the instance methods they forward to: downloadFile, onBatchItemDone and onAdDownloadResult. The download task classes that call them probably need updating to match, and that still needs a check. Tests should cover three things: a refused but preloadable item appears once in assetsPreCachedList, a non-preloadable one does not, and the failing branch calls the callback with (false, false).